The call helper class is hard to read because several names say the wrong thing. The field and local variables that build the answer, decline and hang-up notification buttons are named after "snooze", which this feature doesn't have. The two methods that start a call screen take an argument called a user or sender id, but it is stored as the call type. The outgoing-call wrapper's parameter names don't match what the call service does with each position. Please make the names match their meaning so the code can be maintained safely. Call behaviour must not change.

Right now the notification code keeps one `snoozePendingIntent` field and builds its buttons from a local `snoozeIntent` and a `snoozeAction` string. Nothing here snoozes. That one intent goes to `VoiceVideoCallActionReceiver`, with its action set to hang up for ongoing, started or outgoing calls, or to answer and then decline for incoming calls. The comment above the first `getBroadcast` call already says the action string is the only thing that tells these broadcasts apart. So the snooze names are leftovers that hide what the code does, and I will call them `callActionPendingIntent`, `callActionIntent` and `callAction`.

The two entry points have a more confusing problem. `startIncomingCallActivity(channelName, userId, user)` and `startVoiceVideoCallActivity(senderId, receiver)` pass their string argument as the second argument of the `VoiceVideoCallModel` constructor. That constructor also gets the outgoing flag, the channel name and the `User`, so the second slot is probably the call type rather than any id. I need to check the constructor and the callers to confirm that. If it holds, naming the argument `callType` in both methods makes the signature honest, and callers won't be tempted to pass a user id there.

`makeOutgoingCall(oneToOneId, callType, calleeUserId)` passes its three arguments to `callApiService.makeOutgoingCall` in the same order. I want to name them after what the service does with each position. Judging by how the rest of this class uses channel names, that is probably channel name, receiver id, then call type. I need to confirm this against the service's own signature before I rename. The important point is that the values still go through in the same positions. I only change the names, not the order, so no caller's behaviour can change. Reordering the arguments to match the old names would be the alternative the code seems to suggest, but it would quietly change what the server receives from every existing caller. The names are what is wrong, not the data flow.

For the same reason I won't touch the flags or request codes. Every `getBroadcast` here still uses request code 0 and `FLAG_UPDATE_CURRENT` on the same receiver class. Giving each button its own request code could be cleaner, but it would change how the pending intents are matched and updated. That is a behaviour change and doesn't belong in a naming cleanup. Keeping `callActionPendingIntent` as a field rather than a local also keeps any other reads of it inside this class working. I'll search for other uses of the old field name so none are left behind.

Nothing outside this class should need edits, because Java callers depend on position, not parameter names. I'll still check the call sites of all three methods, and of any other method that takes similar arguments, to be sure their arguments really are a call type and, for the outgoing call, a channel name followed by a receiver id. A mismatch there would be an existing bug that this renaming only exposes.

Tests should pin down behaviour that doesn't change. The three values given to `makeOutgoingCall` should reach the service in the same order. Each start method should store its string argument as the model's call type, with the outgoing flag still true for outgoing calls and false for incoming ones. The notification should still have a hang-up action for ongoing or outgoing calls, and answer plus decline actions for incoming calls, each carrying its own action string.